On the Square-1 colour screen, flipping the middle with the flip switch turns the middle, but stickers that were selected before the flip stay selected, and the colour button's state is not updated. Those selected stickers no longer match what is shown. A flip should turn the middle and clear the selection, so colours can't be applied to stale stickers.

Right now the flip toggle in SetSQ1ColorActivity is bound through bindChecked with SwitchCheckedChangesMapper and BooleanToEventMapper. That mapper only turns the switch's Boolean into a SetFlagEvent for the store. Nothing on the activity side reacts, so the selection survives the flip and updateOk never runs.

I'll bind the switch through ToggleEventMapper wrapping a CaseColorDialogAction on the activity. Probably that mapper still produces the flag event and also calls back into the activity, which I need to check. On the base SetCaseColorActivity I'll add a callback that calls reset() and then updateOk(), so the colour button is disabled again once nothing is selected. BooleanToEventMapper then has no users, so I'll delete it and its now-unused imports. degreeLayout and flipLayout must still be assigned in bottomLayouts before this binding runs. A test should start the Square-1 screen with an algorithm, select a sticker, flip, and check that the middle changed and that nothing is selected.